MainActivity's static helpers have opaque numbered names like logTag4 and logTag9, and the shared Gson is reached through several differently named accessors. Callers such as the KYC reason picker should use descriptive, consistent names so the code reads clearly, with behaviour unchanged.

Right now KycReasonSelectListener.onSelect calls MainActivity.logTag4 on entry and serializes its KycCancelRequest through MainActivity.getGsonInstance. Elsewhere OneSignalTagsHandler reaches Gson through getGsonHolder, and the coupon and refresh callbacks use logTag6 to logTag8. The numbers say nothing about intent, and having several accessors for what is probably one shared Gson invites confusion. I'll point this listener at logConfigResult, the same helper MainRefreshCallback now uses in place of logTag8, and at a single getGson accessor that OneSignalTagsHandler also moves to. Keeping one name per helper is cleaner than leaving aliases alongside the new names.

MainActivity has to expose the new names, and every caller of the old ones, including any in files I haven't touched yet, needs a look so nothing still references a removed method. The listener's logic itself stays as it is. A negative index still sends nothing and shows no loader. The reason is still read from noKycReason by index, and the same request object is both turned into JSON for buildSignedParams and sent to cancelKyc. A test should pin down that picking an entry still produces the same JSON and the same cancelKyc call, and that a negative index makes no request.